The shared binding-adapter helper class has built up many alias methods that do the same thing under different names. Visibility has setVisible, onVisible, bindVisible and visibleGone. View clicks have setOnViewClick, setOnViewClickListener, bindClick and several more. The generated binding classes call whichever alias they happened to pick, so the same operation is spelled differently from screen to screen. We want every binding class to call a single canonical method for each operation, so the redundant aliases can be deleted. Behaviour must not change: the same views must get the same visibility, listeners and images.

Right now the goods-query-by-barcode binding's executeBindings goes through aliases on BindingAdapters. It calls setOnCheckedChangeListener for the checkbox and setOnViewClickListener for mboundView2. It uses setVisible for about a dozen views, from mboundView5 through mboundView20, and loadImage for mboundView3. In the helper class, setVisible and setOnViewClickListener are one-line forwarders to bindVisibility and bindViewClick. They add nothing except another name to keep track of.

The aliases exist only because different bindings grew different spellings. Some other binding classes share this problem: the shelve-setting dialog uses setOnViewClick, the stock-position inventory item uses setOnViewClickListener and setClickEnable, and the shelve-down item uses loadImage. Removing the forwarders is the cleanup I want. That means every caller has to move first, or the build breaks. So this file has to change in the same step as the helper class and the other bindings.

I could keep the aliases and mark them deprecated, which the helper class itself seems to invite. That leaves two names per operation indefinitely, and nothing enforces the canonical one. Rewriting the call sites to the canonical targets is mechanical. Since setVisible and setOnViewClickListener already delegate directly, switching to bindVisibility and bindViewClick cannot change what happens. For the checked-change listener I'll call bindCheckedChangeListener, and for the image I'll call bindImageUrl with the same arguments. For those two, and for the image case elsewhere, I still need to confirm the canonical method does exactly what setOnCheckedChangeListener and loadImage did. That covers null handling and whether the boolean flag means the same thing. Only then is the rename behaviour-neutral.

Everything else in the method stays as it is. The dirty-flag masks stay: 0x10 for the listeners, 0x1d for visibility and recycler data, 0x1f for texts, the image and detail visibility. The same values feed the same views, including showZeroGoods on the checkbox through CompoundButtonBindingAdapter.setChecked and the recycler adapter setup. The comment about setChecked not re-triggering toggleZeroGoods stays true, because that logic is untouched.

Beyond the files I'm editing, I should search the whole project for every remaining alias name before deleting them. That means onVisible, bindVisible, visibleGone, bindOnViewClick, setViewClick, setViewClickListener, bindClick, bindOnClick and the rest. Any binding still calling one would fail to compile. Layout XML also needs a check. If the aliases carry their own @BindingAdapter attribute names, deleting them could orphan attributes used in layouts. That needs a look in the helper class's annotations before I remove anything.

For tests, a compile is the first guard. Behaviourally, a binding test for this fragment should pin three things. First, the visibility of mboundView5, mboundView6 and mboundView10–mboundView20 follows the state booleans. Second, a checkbox change and a click on mboundView2 still reach the relay handlers, and the image request for mboundView3 still carries the same URL and flag. Third, rebinding an unchanged showZeroGoods does not call toggleZeroGoods again.